Service parameters that contain non-ASCII text, such as Chinese characters, get corrupted when they go through the Mule ESB client. Sending "参数 3" to a service should come back unchanged in the result string, whatever the JVM's default encoding is. Right now the round trip depends on the platform charset, so the same call behaves differently from one machine to the next.

In DefaultMuleClient, the two call paths that Base64-encode the parameter both call parameter.getBytes() with no charset. On the way back they decode the Base64 payload and build the result with new String(bytes), also with no charset. Both steps use the platform default encoding. On a JVM whose default isn't UTF-8, multi-byte characters get turned into replacement bytes before encoding, or get misread after decoding. The fix is to name UTF-8 explicitly, using StandardCharsets.UTF_8, on the bytes of the outgoing parameter and on the String built from the decoded result. The Base64 text itself is pure ASCII, so the getBytes() call on IOUtils.toString(input) and the new String around encodeBase64 can keep their defaults. IOUtils.toString(input) with no charset is still platform-dependent in principle, but it only ever reads Base64 characters. Blank parameters skip encoding and stay as they are.

The Mule side that decodes our parameter and encodes its reply has to agree on UTF-8. That probably needs a look in the service flows or test services. The test should pin the round trip with a non-ASCII value. Updating agentSynchronousDefaultWait to pass "参数 3" and expect it echoed back in the result string does that.